The GoodsInfo bean's public constructor that fills in defaults from two bit masks takes its trailing marker argument as `app.util2.g_2`, a type whose purpose is unclear. Code around it, including GoldenSentenceActivity, is moving to the standard Kotlin runtime types. That activity now imports `kotlin.jvm.internal.DefaultConstructorMarker`. The constructor should accept that standard marker instead, so those callers compile against it and the bean no longer depends on `app.util2`. How the masks pick default values must not change.

Today GoodsInfo has a constructor with a long list of fields, then `defaultMask` and `defaultMask2`, then a marker of type `g_2`. Each set bit replaces the matching argument with its default. The comments spell out the order: bit 0x1 of `defaultMask` is `collectionFlag`, and 0x80000000 is `subOrderId`, tested with `!= 0` so the sign bit still works. `defaultMask2` covers `lesson` through `coverUrlExtendVo`. The marker is never read and only keeps this overload apart from the others. Its only link to `app.util2` is the import.

The fix is to change the import and the parameter type to `DefaultConstructorMarker`, and leave the body and mask logic alone. I could also add a bridging overload that still takes `g_2`, but that keeps the dependency I'm trying to remove. The related API interfaces are also switching from `qd.d_2` to `Continuation`, so making a clean switch here fits that work. Every caller that passes a marker, usually `null`, has to use the new type. GoldenSentenceActivity already imports it. I still need to search the project for any other place that builds GoodsInfo this way.

One side effect needs care. GoodsInfo is Serializable and declares no serialVersionUID, so the JVM derives one from the class shape. A public constructor's signature is part of that shape, so the derived UID probably changes. In-memory handoffs are unaffected, but GoodsInfo data serialized by a build with the old signature would fail to read back. I should check whether anything persists it. A test should call the masks constructor with a `null` marker and check two things: a set bit in each mask yields the default for that field, and a clear bit keeps the argument given, including the 0x80000000 `subOrderId` case.